Push registration still carries the old profile-service path. When the cached token differs from the new one, it sometimes deletes the token from the profile service as well as from RTS. It also asks the token provider for the service type separately from the token, so the two can disagree. We want registration and deletion to go only through the RTS push service. The service type should come with the token it belongs to. A missing token should fail cleanly instead of being sent. The request should report a platform that matches FCM or HMS.

Today `generateAndSendToBackend` takes a plain token from `pushTokenProvider.getOrCreatePushToken()`. It records it through `userStateManager.setCurrentPushToken` and marks it as sent. It then compares it with `tokensStore.getPushToken(force = true)`. When the cached token differs, it removes it, deletes it from the server, and sends the new one through `sendPushTokenToTheServer`. On every call, that path asks `pushTokenProvider.getCurrentPushServiceType()` for the type. The unchanged path stores the token and calls `sendPushTokenToTheServer` with `updatePreviouslySentToken = false`. The delete routine calls the RTS delete endpoint. When the service type is `Profile` and `tokensStore.isCurrentPushTokenRegisteredInProfile()` is false, it also calls the profile-service delete. A `Pair` with `Unit` keeps both branches the same shape.

The need is to stop serving two backends and to tie the service type to the token it came with. A separate `getCurrentPushServiceType()` call can report a different service from the one that produced the token. If the provider emits an object carrying both the token and its type, the interactor can use `response.type` for both the delete and the registration. The token in that object is nullable. So I return a `Completable.error` with a clear message instead of sending null to the server.

I could keep `sendPushTokenToTheServer` and just drop its profile branch. It is simpler to have one method in this class that builds the RTS request directly. It maps FCM to "android_silent" and HMS to "android_hms", and any other type gets a null platform. It fills phone, HUID, UDID, locale and application id from `userStateProvider` and `deviceInfoHelper`. It posts through `providePushServiceApi(...).savePushToken` with the current connection token and `ServerType.RTS.string`. The server's reply then also updates the stored state: only when `saveResponse.isOk()` does this method set the sent flag and save the token. Both branches of `generateAndSendToBackend` call this method, so the `updatePreviouslySentToken` distinction goes away. In the delete routine, the profile branch, the `Pair` and the `Observable` import are dropped. The store removal keeps running only after the RTS deletion emits, so a failed request leaves the cached token in place.

Other code has to move with this. The provider's return type changes, as do its callers and fakes. The tokens store moves to `savePushToken`, a no-argument `removePushToken`, and a `getPushToken` without `force`. Whether the non-forced read returns the same value as before still needs a look in the store. `setCurrentPushToken` is no longer called here. I need to check whether anything else still reads that value before removing it from `UserStateManager`. The profile-registration flag and any profile-token helpers on `userTokenProvider` probably become dead and should be checked too.

For edge cases, a null token has to error before anything is stored or deleted. An equal cached token, or no cached token, has to reach the plain store-and-register path. A service type other than FCM or HMS still registers, but with a null platform. The `doOnError` wrapping in `SendPushTokenError` stays on the changed-token path.

Tests should cover several things. The platform mapping for each type. The error on a null token. On a changed token, the RTS delete runs with `response.type` and the cached token, and registration follows. The profile delete endpoint is never called. An ok response saves the token and sets the sent flag. A subscriber to the registration call completes once the API completes.